When the app is restored after the system kills it, each day tab in the scheduler comes back without knowing which day it shows, so its alarm list cannot be loaded. Recreated tabs should show the same day's schedule they had before the restore.

Right now Tab takes the day only through its Tab(String day) constructor and keeps it in a plain field. The fragment manager recreates fragments by reflection with a no-argument constructor and restores only the arguments Bundle. So a recreated Tab either fails to construct, because it has no empty constructor, or ends up with day null. onViewCreated then passes that null day to ScheduleConfigures.getScheduleAlarmList. The fix is to add a public empty constructor and have the existing constructor also put the day into the arguments under "day". Then onViewCreated can fall back to getArguments().getString("day") when the field is null.

I keep the field and the one-argument constructor so that existing callers probably need no change. A static newInstance factory would be more idiomatic, but it would touch every place that creates a Tab. I should still check those places. The fallback assumes arguments exist. A Tab built with the empty constructor by hand would hit a null getArguments(), so only the system should use that constructor. A test should recreate the activity with a tab for a given day and check that the tab loads that same day's list.